FirstBinding, like the other binding classes, gets its default component from a project-local `BindingDefaults` helper in `cn.gx.city`. The bindings use it inconsistently: some call `defaultComponent()` and others call `getDefaultComponent()`. All bindings should take the default component from the standard data binding library, as `DataBindingUtil` does. That removes the local indirection and keeps them consistent.

Today the three convenience entry points in FirstBinding all delegate to their component-taking overloads with `BindingDefaults.defaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings do the same, but some spell the call `BindingDefaults.getDefaultComponent()`. So the local helper is probably a thin wrapper with an unstable API. It ties every binding to project code that could easily drift from what the data binding runtime actually considers the default component. I'm switching each call to `DataBindingUtil.getDefaultComponent()`, importing `androidx.databinding.DataBindingUtil` and dropping the `BindingDefaults` import. The overloads that take an explicit component, and the deprecated variants, stay as they are.

Keeping `BindingDefaults` and just unifying its method name would preserve the extra layer for no benefit. Going straight to the library makes behaviour match what the runtime sets through `DataBindingUtil.setDefaultComponent`. The same edit has to land in every binding that references `BindingDefaults`, such as FifthBinding, ForgetOrBindBinding, MyBinding, NewsBinding and MineFunctionAdapterBinding. Any remaining users still need a look before the helper can go. A test should pin down one thing: after a default component is set via `DataBindingUtil`, inflating or binding through the no-component overloads hands that same component to the binding.